Seeking in a song misbehaves. After jumping back to the start, the first word of the lyrics is skipped and never shown or highlighted. The time recorded for the last seek is taken before the seek moves the playback clock, so the limit on how often you can seek measures from the wrong point. Also, opening a file with a bad format leaves its input stream open. All three should be fixed.

In the run loop, after a key press calls seek(), I store lastSeekTime = nowTime. But nowTime was computed before the call, and seek() re-anchors playStartTime. That leaves lastSeekTime in the old time base, so whatever compares against it later in the run loop uses the wrong reference. Recomputing as System.currentTimeMillis() - playStartTime after seek() returns puts it in the same base as later readings. In the backward branch of seek(), I reset lineStart, lineEnd and timeIndex to 0. The run loop then advances timeIndex up to the new position, probably by moving to the next index before it checks the timing. Starting at 0 means the word at index 0 is never visited, so the first word gets skipped. Resetting timeIndex to -1 puts it before the first word, so the first advance lands on word 0. I also need to update the comment there. I should check that nothing reads words[timeIndex] while it is -1, before the loop advances it.

Separately, in the file loader, the header check returns through showError without closing inputStream. I close the stream before reporting the error.

Tests should cover three things. After seeking to 0, the first word is shown. Right after any seek, lastSeekTime matches the new playback position. A malformed file leaves no stream open.